Two playback faults need fixing. When the last song in the queue finishes, the player does not stop cleanly. The controls should show the play icon, and pressing Play should start playback again. With volume fade in/out turned on, starting another song while the previous song is still fading out breaks the new song. The old fade keeps lowering the volume and can pause the new stream. A new song should fade in and keep playing normally.

At the end of the queue, the `force` branch with a live `streamId` only stops the progress timer and resets `lastPosition` to 0. Nothing properly stops the player, so the play/pause controls can keep showing the wrong state, and Play does not restart. I'll call `saveAndStop(context, false, false)` there so the controls update. Those controls are views and this callback probably runs off the UI thread, so I'll post it through `MusicUtils.runOnMainThread`.

The fade-out uses the shared `handler` and `fadeRunnable` fields. Its loop calls `adjustVolume(-1)` while `volumeLevel > 0`, then pauses whatever `streamId` holds at that moment. If another song starts, the loop keeps running against the new stream. It pushes the new song's fade-in down and can pause it. Cancelling through the fields is unreliable, because a later fade replaces them. I'll have each fade capture its own stream in a local final copy, along with a local handler and runnable. It reschedules itself with `removeCallbacks(this)`. On every tick it checks whether `streamId` still equals the captured stream, stops if not, and pauses only the captured stream. This ties the fade to its own song without needing cancellation bookkeeping elsewhere. `fadeFinished` is still a shared field, so I should check whether the new song's code relies on it.

In the other files, "Play next" should point `songIndex` at the queued song's row, which is the last one, rather than at 0. That way Next continues from the right row. Tests should pin down these behaviours. After the last row ends, the player is stopped, both play/pause buttons are selected, and Play plays again. After switching songs mid-fade, the second song is current and playing, and the volume ends at 8 or higher.